The shared constants class has no names yet for several values that other modules need. These are the front-end types of report parameters used by the report screens (rpc), the status of a report instruction that has not been saved, the reject mode used by sa5, and the interface prefixes of incoming SWIFT and CHESS messages (inc, chc). Without them, those modules either do not build or scatter the same string literals across their code. I want these values defined once, in the shared class, with values that match the strings those modules already work with.

Today the class ends after the MasterCraft date-format key and EVENT_SUMMARY. Nothing in it covers the report parameter types, and nothing names the incoming message interfaces. The fix is to give each value a single home. I group the new constants under short comments naming the module that uses them (rpc, sa5, inc, chc), so the class stays readable as it grows. Every constant is a plain public static final String, like the ones already in the class. Putting them here follows how the class is used now and avoids creating a separate constants holder for each module.

The report parameter types take names that equal their values: D_ARM_TYPE, D_BP_ID, D_CRNC, D_DATE, D_YES_NO_IND, D_SEC_CHAR_CODE_LOV and the rest. The front end probably switches on these exact strings, so I must copy each value character for character. That includes D_REGISRATION_TYPE, whose spelling is odd. I keep it as it is, because changing it would break the matching wherever the string is read. Date and DateTime break the naming style but are probably what the callers reference, so their names and their values "DATE" and "DATETIME" stay as given. NONE_STATUS is "NONE" and marks an instruction that has not been saved. REJECT_MODE is "REJECT". EAI_INTERFACE_SWIFT_IN and EAI_INTERFACE_CHESS_IN are the first part of an EAI id, so code splitting those ids will probably compare against them.

Alongside this, the dashboard work changes other files. The dashboard tests for stp and bth now expect the screen to default to today's items. LocalizationHelper.format turns a MasterCraftDate into the dd-MMM-yy English literal that the to_date conditions of the list screens read. This class holds no logic to test directly. What needs checking is that the dependent modules compile against these names, and that each value equals the literal those modules already compare against, especially the misspelled one.